The PendingIntent built for a text classification's intent in DelegatingAction passes its flags as a bare integer with a comment beside it. That is hard to read and to check, and the comment can drift from the value. The flags should be readable where they are used, with behaviour unchanged.

Right now the call to PendingIntent.getActivity gets 201326592 as its flags, and a comment above it claims this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. To check that, I have to decode the number by hand. 201326592 is 0x0C000000, which is the OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000), so the comment is correct. Still, nothing stops the two from diverging later. Naming the flags in Kotlin with `or` makes the call describe itself, and the comment can go because it would only repeat the code.

This does not change behaviour. The constants fold to the same integer, and the request code from text.hashCode(), the target context and textClassification.intent all stay as they are. The existing comment about FLAG_UPDATE_CURRENT refreshing extras still holds. A test, if there is one, only needs to confirm that the flags passed equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. No other code needs to change.